On the payments screen, taking a photo for the document upload gives the camera a plain file path. Newer Android versions reject this outright, so photo upload fails. The screen's background timers also keep running after the screen is closed. The camera should get a shareable content URI, and its result should be kept distinct from a contact pick. Closing the screen should stop everything it scheduled. Both behaviours need tests.

Today ViewPayments builds the camera intent with Uri.fromFile on temp.jpg in external storage. On current Android versions that file:// URI is refused when it goes to another app. I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider". That probably needs a provider entry and paths resource in the manifest, which I still need to check. The camera is started with request code 1. A test should assert that the contact pick uses a different code, so the two results are told apart in onActivityResult. The screen also creates a fresh Timer in each of several places, for the progress dialog and for ads. Nothing cancels them, so their threads outlive the activity. I'll keep a single timer field, use it for those tasks, and cancel it on destroy, rather than tracking each local timer. While I'm here, the message cursor and its database get closed, and the log call gets guarded against a null exception message.

In the test class I'll use the shared helpers. One picks a contact, then drives the upload dialog. It asserts that the camera's EXTRA_OUTPUT has the "content" scheme and that its request code differs from the contact's. The other destroys the screen and waits for its timer threads to end. I'll also replace the inline main-looper idle with the shared idle() helper. ViewReferrals gets the same tests, and MyMessages gets the timer test.